The app-launch dialog crashes after the system destroys and re-creates it, for example on rotation or after process death. The re-created fragment has no context when it builds its view, and the hosting screen is never told when the dialog closes. The dialog should survive re-creation and keep telling its host when it is dismissed.

Right now `context` is set only by the two-argument constructor, and the dismiss listener is probably wired up there as well. When the framework restores the fragment, it uses the no-argument constructor, so `onCreateView` reaches `context.getApplicationContext()` with a null `context` and throws. The existing comment in `onCreateView` already points at this. Even if the view did build, the restored dialog would have no dismiss listener, and the host would miss the close.

`onAttach(Activity)` runs on every attach, whether the fragment is new or restored, so I set `context = activity` and call `setOnDismissListener((DialogInterface.OnDismissListener) activity)` there. I could save state and rebuild it, but a `Context` or listener can't go in a `Bundle`, and the attached activity is the right owner either way. The cast assumes every host activity implements `OnDismissListener`. I still need to check each caller, and the constructor may now set things twice, which does no harm. A test should rotate or re-create the hosting activity with the dialog open, then check that the grid still fills and that dismissing still reaches the activity.